VoucherInitActivity reads login and CRM state through loginHelper.isLoged() and loginHelper.isCrm(). Those accessors are becoming Kotlin properties, so this screen must read them as properties to keep compiling. The gating must not change: forward only with a real coupon id, a logged-in user and CRM membership.

VoucherInitActivity gates forwarding in initProcess on three conditions: couponId is not 0, loginHelper.isLoged(), and loginHelper.isCrm(). When forwarding does not happen, it checks login before CRM, so a logged-out user gets only userNotLogin() and never the CRM dialog. The login helper is moving from getter-style functions to Kotlin properties. The same move is happening in CouponsActivityRedesign, SettingsActivity, SettingsViewModel, LoginWorker and the profile classes. Once that happens, the call syntax here stops compiling. The fix is to read isLoged and isCrm as properties in both places and keep the conditions and their order exactly as they are.

I am not adding a wrapper or a local helper. The other callers read the properties directly, so this should too. Other callers of the old functions may still exist and probably need the same update. A test should pin down the logic that stays: couponId 0 never forwards. Logged out shows only the login dialog. Logged in without CRM shows the CRM dialog.